The lookup-filter test and the filter code in DashActivity use the GPUImage library only through single-letter names: classes `a` and `c` with methods `a(...)` and `c()`. Nobody can tell from the code which object is the renderer and which is the lookup filter, or which call sets the image and which returns the filtered bitmap. This makes the filter feature hard to review and to maintain. Callers should use the library's readable class and method names, with the same behaviour: the same lookup drawables, the same filtering of the original image, and the same expected pixel colours in the test.

Right now FilterTest builds an `a` from the app context, calls `a(colours)` on it, creates a `c`, and passes it lookup bitmaps through `c.a(...)`. It attaches the filter with another `a(...)` call on the renderer and reads the result with `c()`. DashActivity does the same through fully qualified `jp.co.cyberagent.android.gpuimage.a` and `.c` fields. The name `a` is overloaded for both image and filter setters, so the code depends on argument types to mean anything. That is the whole problem: the names hide intent.

Each call has a clear counterpart. `a` is `GPUImage` and `c` is `GPUImageLookupFilter`. The bitmap overload becomes `setImage`, the filter overload `setFilter`, the filter's bitmap setter `setBitmap`, and the result getter `getBitmapWithFilterApplied`. I am switching to those names rather than wrapping the single-letter API in helpers of our own, because a wrapper would only add a layer over calls that already have proper names. In DashActivity I am also replacing the fully qualified field types with imports. The `f.a(ex)` call in DashActivity's catch block is another short name. Its owner is unclear, so I am leaving it alone here.

This only holds if the renamed calls behave exactly as before. The test relies on the filter holding live state. It calls `setBitmap` again without a second `setFilter` and still expects `getBitmapWithFilterApplied` to reflect the new lookup. Keeping those assertions unchanged confirms the mapping. Lookup0 should still send black to white and red to cyan, lookup1 should still give an equal-channel grey, and lookup19 should still map dark grey to black and light grey to white. The build setup probably also needs checking so that these names resolve against the GPUImage library the project depends on.